The Google Drive sync screen does not keep its settings. The interval picker and the on/off switch store their values in the model's id and sync fields. The frequency and enabled accessors read separate fields that nothing fills, so the screen keeps showing defaults (3 h, off). The screen should show and use what the user actually saved.

Today GoogleDirveSynModel keeps frequencyValue and enabledValue as plain public fields that start at 0 and false. getFrequency, setFrequency, getEnabled and setEnabled only touch those fields. The listeners write the chosen interval index into idValue and the switch state into syncValue, and those fields are what toString reports. So the reading side and the writing side never meet. I am removing the duplicate fields so the accessors map onto idValue and syncValue. Keeping the duplicates and copying them across on every save would leave two sources of truth that can drift apart again.

The Drive screen also asks for the values under other names: getSyncIntervalIndex and isRegularSync. I am adding these as aliases over the same two fields. The presenter gets a model property and SyncSettings gets getSyncModel, so the activity can reach the stored model. Something still needs a look: any other code that sets frequencyValue or enabledValue directly, since those fields go away. lastSyncTimeValue stays as it is.

A test should set the interval via setFrequency and check that getSyncIntervalIndex and idValue agree. It should toggle setEnabled and check that isRegularSync and syncValue agree. It should also check that a model carrying id 2 and sync true reads back as the 30 h interval, enabled.